When a spreadsheet parser gets bytes that are not a readable workbook, such as a truncated .xls, a truncated .xlsx, or plain CSV text, it fails with a NullPointerException instead of the parser's own SpreadsheetParserException. An I/O error while reading the input stream is ignored silently. Callers should get SpreadsheetParserException in every case where the input cannot be opened, so they can handle bad uploads in one place.

Today openWorkbook copies the stream into a buffer and swallows any IOException from that copy. It then tries HSSFWorkbook and catches only IOException and IllegalArgumentException. After that it tries XSSFWorkbook and catches only IOException. If both attempts fail it returns null, which parse then dereferences, and the Javadoc admits this. Two things go wrong with damaged input. POI can throw other runtime exceptions that escape both catches unwrapped. And when the XSSF attempt fails with an IOException, the method logs an error and hands back null.

I'll declare openWorkbook as throwing SpreadsheetParserException and rethrow the stream-copy IOException wrapped in it. The HSSF catch widens to RuntimeException, so it still only warns and falls through to XSSF, since the first format failing is expected for .xlsx input. The XSSF catch also widens to RuntimeException, keeps its error log, and then throws SpreadsheetParserException. With that, openWorkbook no longer returns null. Catching RuntimeException broadly is deliberate here: I can't list every POI failure mode for corrupt bytes.

parse and any other callers probably need to declare or handle the checked exception, and I still need to look at them. The tests should assert SpreadsheetParserException for a half-length .xls, a half-length .xlsx, and a short CSV string.